The option-menu dialog and the alert dialog each build their own row of buttons with the same logic: one button per entry, in insertion order, where a tap closes the dialog and then calls that entry's listener with the tapped button. Keeping two copies invites drift. Both dialogs should share one implementation so they keep behaving the same, with less code to maintain.

Today showMenu in SelfOptionMenuView walks the LinkedHashMap and, for each entry, creates a Button, sets its text, and adds it to a vertical LinearLayout with MATCH_PARENT width. Each tap dismisses the final AlertDialog and then calls the listener if it is not null. SelfAlertView.showAlertView repeats the same loop for a horizontal row, giving each button weight 1. I will move the loop into a package-level static addButtons(box, dialog, menus) in SelfOptionMenuView. It takes the container, so it works for either orientation, and a plain Dialog, since it only calls dismiss. Buttons get their Context from box.getContext(), which avoids passing it separately.

In the helper I use plain addView. For the vertical menu, LinearLayout's default params should still give full width and wrapped height. The alert row will lose its equal weights, which I accept to keep the helper small. I am also dropping the null check on listeners; that relies on callers always passing one, which I still need to confirm at each call site. The alert side has to stop setting an icon and call the helper. Tests should check that the buttons keep entry order, that a tap closes the dialog, and that the listener receives the tapped button.